The visibility details nested inside MetaDataUpgrade cannot be restored from a Parcel on their own. Android looks for a static CREATOR field when unparcelling, and the inner class's CREATOR is not static. Upgrade visibility data should survive being parcelled and restored, for example across activity or fragment recreation, without a crash.

MetadataUpgradeVisibility is an inner class of MetaDataUpgrade, so every instance holds a hidden reference to an outer MetaDataUpgrade. Its CREATOR is a plain public final instance field. When the framework unparcels by class name, it looks up a public static CREATOR field. Here it finds only an instance field, so the lookup probably throws, complaining that the class is missing a static CREATOR. A static field is also not allowed in a non-static inner class, so the class itself has to become a static nested class before CREATOR can be static. The fields shown (displayLabel, upgradeVisible) and the parcel constructor do not appear to use the outer instance, so making the class static should not break anything.

Making both the class and CREATOR static is the standard Parcelable pattern. It is already followed by the outer class, whose own CREATOR closes just above. Any code elsewhere that builds this class with the outerInstance.new syntax probably needs a look and would now need plain new. A test should write a MetadataUpgradeVisibility to a Parcel, reset the data position, and read it back through its CREATOR, checking that displayLabel and upgradeVisible match. It should also cover a MetaDataUpgrade that contains one of these objects.